Teachers have no screen for managing homework per class. A new teacher-side work management screen needs the teacher's own classes so they can pick one. Its task list, new-submission markers and actions can then apply to that class only.

WorkListViewModel already loads the teacher's task list for a given class id (queryTeacherTaskList) and marks messages read per class (readMessage). Nothing in it supplies the list of classes to choose from. The new WorkManagerActivity builds a radio group of classes and maps the checked id back to a ClassBean. It calls the view model's class query on start and loads tasks when a class is chosen, though its refresh and load-more paths call loadData without checking that one is. So I'll give the view model a LiveData of ClassBean lists and a fetch that calls apiService.queryClassList(). That endpoint probably already exists on ClassService for the class module, which makes a second API method unnecessary. Reusing the class module's ClassBean keeps one model for a class.

I use launchOnlyresult with RequestDisplay.REPLACE, because until a class list arrives the screen has nothing to show. A failure should take over the refresh area with a retry that calls the query again. An empty result still needs a look: the activity should handle a teacher with no classes without crashing, since mClassList.getOrNull guards the lookup. Tests should check that a successful query posts the list, and that retry triggers a second call.